The book info screen still relies on an external colour helper library for two small jobs: deciding whether the scheme colour is light, so the shelf label gets readable text, and shading the two preference dividers slightly off the background. We are dropping that helper from the project. This screen should keep behaving as it does now: the shelf text stays legible against the scheme colour, and the dividers stay about 5% lighter than the background in the night theme and about 5% darker in the light theme, with the background's transparency kept.

Today `binding.tvShelf` gets its colour from `AppUtils.getPrimaryTextColor(this, ColorUtil.isColorLight(colorScheme))`. The divider colour comes from `ColorUtil.shiftColor`, which gets a factor of 1.05f when `ChineseConverterHelper.isNightTheme` is true and 0.95f otherwise, applied to `AppUtils.getBackgroundColor(this)`. That colour goes to `preferenceDividerAbove` and `preferenceDividerFirst`. With the helper going away, both calls need to be replaced using only `android.graphics.Color`, so the `colors.ColorUtil` import can be dropped.

For lightness I compute a darkness value: one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255). The colour counts as light when darkness is below 0.4. This is probably the same rule the helper used, but I should check it against the old call on a few scheme colours before I trust it. For the divider I convert the background to HSV, scale the value channel by 1.05 or 0.95, convert back, and put the original alpha into the top byte. Adding the shifted alpha to the 0xffffff-masked RGB is safe because the two never overlap. I'm writing the HSV steps out in each branch of the theme check rather than sharing one factor. That repeats five lines. If it reads badly, a small local function taking the factor would be the tidier form.

The main edge case is a very bright background in night mode: scaling value by 1.05 can push it past 1. I need to confirm `HSVToColor` clamps this and does not wrap. A pure black background stays black whatever the factor. Other places still using `ColorUtil` need the same treatment before the dependency is removed. Tests should pin down: white and black scheme colours on either side of the threshold, a mid-grey near 0.4, that alpha survives the shift, and the night and light direction for a typical background.